The coroutine body classes that register fragment observers are typed against unclear names: ai.p_2, uh.i_2, sh.e_2, ki.d0_2 and th.a_2. The calendar collector is one of them. From the code alone, no reader can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and the suspended-marker enum. I want these classes to state the real Kotlin coroutine and function types they build on, so they are readable and can be checked against the standard library. Their behaviour must not change.

Today CalendarLifecycleCollector extends uh.i_2 and implements p_2. Its constructor takes an sh.e_2 and passes it to super with arity 2. create returns an sh.e_2, and invoke casts its arguments to d0_2 and sh.e_2. invoke then runs invokeSuspend with k_2.a, drops its result and returns k_2.a. invokeSuspend reads th.a_2.COROUTINE_SUSPENDED and calls e0_2.V(obj). It then registers the fragment's observers on AppConfig.liveData and another LiveData source, using fragment.x() as the owner. These shapes match Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, so I am swapping in those types directly.

I keep this to a type-level rename and leave the body alone. The registration calls stay, as does the dropped invokeSuspend result and the unit return from invoke. Both e0_2.V and k_2 stay too, because their meaning is less certain and I don't want to guess. I implement Function2 with Object for all three type parameters. That keeps the existing invoke(Object, Object) signature intact and avoids making the generic types stricter than the casts already in place. The super(2, continuation) call has to line up with SuspendLambda's (arity, completion) constructor, so that needs a look. The same edit goes to StateObserver, DashboardDetailCollector, EventTicketsObserveCoroutine, AddExtraAmountObserver and the other sibling collectors. One of them imports its continuation type as app.util.e_2 rather than sh.e_2, so it still needs a look whether those are really the same type before I replace both with Continuation.

A test should start the collector through invoke with a scope and a continuation. It should check that invoke returns the unit value, that both observers are registered against the fragment's x() owner, and that a second create gives a new instance bound to the same fragment.